Two test classes build the same partner-style encrypted payload by hand. Each one constructs a CMS EnvelopedData for the device's issued "enc" certificate, with RSA-OAEP key transport and AES-256-CBC content encryption. Each also carries the same block of BouncyCastle imports. If the partner format changes, both copies have to be kept in step. The wanted outcome is one shared way for tests to produce "data a partner encrypted for this device", so that the decryption tests read as intent rather than cryptographic plumbing.

Right now the test for decrypting data sent to the enc certificate after the password is entered builds its own envelope. It creates a CMSEnvelopedDataGenerator, adds a JceKeyTransRecipientInfoGenerator over server.getIssuedCertificate(DEVICE_ID, "enc") with id_RSAES_OAEP and default RSAESOAEPparams, and then generates with AES256_CBC. The Z35IamSDKTest test repeats exactly the same steps, using App.DEVICE_ID. Both classes extend SdkTest, and SdkTest already holds the static server and helpers such as eventAfter.

The natural home for this is a protected static helper on SdkTest that takes the plaintext bytes and returns the encoded envelope. I'm calling it encryptedForDevice. It uses the server and DEVICE_ID that SdkTest already has in scope, so callers pass only the data. I'll give it a short doc comment saying it is a partner-style EnvelopedData with RSA-OAEP key transport. I'm keeping it a plain helper and not a fixture, because the plaintext differs per test and each caller encodes the result differently: one uses Base64.DEFAULT, the other NO_WRAP. Encoding therefore stays at the call sites.

The BouncyCastle imports for the envelope move into SdkTest. In the screens test, CMSProcessableByteArray, CMSSignedData, SignerInformation and the signer verifier builder still have to stay, because the signature checks use them. Only the envelope-specific imports go. Z35IamSDKTest loses all eight, including CMSProcessableByteArray. That class still needs a check that nothing else there relies on it. I should also confirm that App.DEVICE_ID and SdkTest's DEVICE_ID are the same identifier, so the Z35 test keeps targeting the same certificate. The tests' assertions don't change: the decrypted bytes must still equal the original secret.